The Daum usability check that decides whether the Kakao channel action appears first in the launcher actions list lives in a helper whose name ties it to Kakao search URLs. The check is really about Daum, so the helper should carry a Daum-oriented name. Callers across the launcher need to follow it, and the actions list must behave exactly as before.

Right now LauncherActionsAdapter asks KakaoSearchUrlHelper.isUsableDaum(context). When that returns true, it copies ITEMS_GLOBAL into a new ArrayList and puts the KAKAO_CHANNEL item at index 0. When it returns false, it hands back the shared list, which must not be modified. The helper is being renamed to DaumUrlHelper in the same search package, with the method still called isUsableDaum. So this file only needs its import and the one call site switched. The branching, the copy-before-insert rule and the item contents stay as they are.

The helper itself lives in another file. I still need to check that the rename there keeps the same signature and logic, and to find any other callers of KakaoSearchUrlHelper, because the build breaks if one is missed. A test should pin down both branches. With Daum usable, the Kakao channel item comes first and ITEMS_GLOBAL is left unchanged. Otherwise, the shared list comes back untouched.